The public methods `show` and `setCloseListener` on YJBaseFragment have misleading parameter names. One is the misspelled `acivity`. The other is `column`, which is really a dismiss listener. The Javadoc repeats both names. These should be named clearly so the API reads correctly for callers and in the docs, with no change in behaviour.

Right now `show(Activity acivity)` adds the fragment to `ActionContainerSet` when `isAddContainerSet()` is true. It then calls `show` with the activity's `getFragmentManager()` and the class's simple name as the tag. `setCloseListener(IDismissListener column)` only stores its argument in `onCloseListener`. The name `column` tells callers nothing and looks like it was copied from elsewhere. The `@param` tags carry the same bad names, so the generated docs are wrong too.

I'll rename the parameters to `activity` and `listener` and update the `@param` tags to match, in the method bodies and the Javadoc. Java parameter names are not part of the signature, so callers and subclasses need no changes and the overloads resolve the same way. The registration-before-show order and the tag stay exactly as they are. Nothing here changes behaviour, so I don't need a new test, but the project should still compile after the rename.